On the account screen, Facebook sign-in does not finish. After the user returns from the Facebook login screen, the SDK never receives the activity result, so the login callback never fires. The screen needs to hand that result to Facebook's callback handling so linking or signing in with Facebook completes.

Right now `AccountActivity` keeps an `activityResultHandler` typed as our own `LoginHelper`. `onActivityResult` forwards `(i, i2, intent)` to it only when it is non-null, then always calls the superclass. The Facebook SDK expects results to reach its `CallbackManager`. Since our field holds a different type, whatever gets registered for Facebook login probably never sees the result. Wrapping the `CallbackManager` inside `LoginHelper` would add another layer for no gain. The simpler route is to make the field a `com.facebook.CallbackManager` directly and swap the import. Its `onActivityResult` has the same signature, so the forwarding code keeps its shape, including the null check and the unconditional super call.

Other code that assigns this field, probably in the Hilt setup or the login flow, has to be changed to pass a `CallbackManager`. I also need to check whether anything still depends on `LoginHelper`. A test should confirm that a non-null manager receives the exact request code, result code and intent. It should also confirm that a null handler does not crash and that super still runs.